The tests that check how feeds land in storage build their own copy of the service's parsing setup. One test covers the RSS screen's feed and the other covers the YouTube screen's Atom feed. Each test wires up the item specs, flags, parser call and entry writer by hand. If the service's configuration changes, the tests keep passing against a stale copy and stop saying anything about real behaviour. I want the tests to run exactly the parsing the service does on a downloaded feed, fed from an in-memory stream, so they stay honest without any network access.

Right now RssService.fetch opens the HTTP connection, checks for HTTP_OK and then does the parsing inline. For YouTube it applies AtomItemSpec with flags false, true. For the RSS screen it applies RssItemSpec(false) and AtomItemSpec with true, false. It then hands the connection's input stream, the handler list and an EntryWriter to b.a. FeedStorageTest and YoutubeScreenTest each repeat their own screen's branch of that handler setup. That duplication is the problem: the parse configuration has two sources of truth.

My plan is to pull the parse step out into a package-private static method. It takes an InputStream, a ContentResolver, the channel id and the youtube flag, and fetch calls it with connection.getInputStream() and getContentResolver(). Making it static and passing the resolver in means the tests don't need a running service instance, and they already have a resolver on hand. I also considered making fetch take an injectable stream source. That would drag the network and response-code handling into tests that only care about parsing. Splitting at the stream boundary is the smaller cut. The doc comment about feed formats moves onto the new method, since that is where the formats are decided. The method keeps throws Exception because b.a and the specs may throw.

The HTTP status check and the disconnect in the finally block stay in fetch, so error behaviour on a bad response is unchanged. In both tests the hand-built handler lists get replaced with a call to RssService.parse, passing false for the RSS test and true for the YouTube test. Their now-unused imports of b and ArrayList go too. The tests should still pin down the stored entries for both formats. That includes the RSS-or-Atom path with thumbnails, and the YouTube path with media groups and the uploaded time.